Paging view models such as the message-center list set the request's loadingType with bare numbers like 2 and 0. Their meaning lives only in nearby comments, so it is easy to get wrong. Each loading mode should be chosen by a readable name. Behaviour must not change.

In SportsMsgCenterViewModel the rxHttpRequest block sets loadingType to 2 when loadingXml is true and 0 otherwise. A comment explains that 2 means the loading layout and 0 means no indicator. The same idiom is repeated across many view models, and CompetitionListViewModel also uses 3 and 0 directly. The numbers only make sense if you read the comment or the helper's internals, and a typo would compile without complaint. The helper library exposes LoadingType in me.hgj.mvvmhelper.net with LOADING_XML, LOADING_NULL and LOADING_CUSTOM. I will import it and use those names, which makes the intent plain and keeps all callers consistent.

The main risk is the mapping. LOADING_XML has to stand for 2 and LOADING_NULL for 0, and LOADING_CUSTOM is probably 3. I should confirm this against the library and check that loadingType accepts these constants without a conversion. The other view models using the literals need the same edit. Requests made with loadingXml true or false should show the same UI as before. The old numeric comment can stay, but it is now redundant.